The AR material manager has a numbered name, MaterialManager3, that says nothing about what it does. It sits next to MaterialManager2, and that name is just as unclear. Anyone reading the camera, editor or confirm screens, or the Robolectric tests that wait for the AR list, cannot tell what this class owns or how it differs from its sibling. We want the AR material managers to have names that say what they are for, used the same way across the app and its tests. Behaviour must not change: material lookup, folders, download state and levels stay exactly as they are.

Today every caller reaches the AR material store through MaterialManager3.getInstance(context) or the no-argument getInstance(). That includes the AR effect fragment, ArParamHelper, SelfieConfirmActivity and tests such as ArCameraTest and EditorSubscreensTest. Callers use it to look up an ArMaterial by number, find its folder with getMaterialDir, read make and beauty levels, mark a material used after sharing, and check isDownload. The class works. The only trouble is that "3" tells a reader nothing, especially since AREffectFragment also imports MaterialManager2.

So the fix is a pure rename. From how the class is used, it looks like the store for the camera's AR materials, so I'm calling it CameraArMaterialManager. In the same spirit MaterialManager2 becomes ArMaterialSelector; its role should be checked before that name is settled. I'm not splitting or reshaping the class, and I'm not adding a facade that keeps the old name delegating to the new one. A facade would leave two names for one thing, and the point is to have one clear name. Every method keeps its signature, both getInstance overloads included, so call sites change only the type name.

This test file touches the manager in a few places. In openArPanel and the video-recording setup it waits for "the AR list" until getMaterial(1002) is non-null. In the download test it reads material 1002 and its folder before asserting that ar/1/configuration.plist exists. In the delete flow it waits until the folder is gone and getIsDownload() is 0. Each of these only needs the import and the class name changed. The awaited conditions, the material number 1002 and the paths stay as they are.

Other code also has to follow: ArParamHelper, SelfieConfirmActivity, AREffectFragment (including its materialManager field type), EditorSubscreensTest, and probably more files, so I need a project-wide search for both old names. Reflection, string references or ProGuard keep rules naming the old class still need a look, because the compiler won't catch those. Since getInstance() without a context depends on the instance already having been created somewhere, the rename must keep that setup order untouched.

No new test is needed. The existing Robolectric tests already cover this well: they load the AR list through the preloader, apply material 1002 in the camera, delete it and see its row disappear, and download a free sticker in the editor. If they compile and still pass under the new name, that confirms the rename kept lookup, folder placement and download state the same.